When the initial date falls in a later month that wraps into the next year, such as January when today is December, the calendar neither shows nor checks that date. It should appear checked in the second month view, as any other later-month date does.

The calendar picks a view for `initDateCal` by comparing only the `Calendar.MONTH` fields with `nowCal`. A date in the same month is checked in `currentMonthView`, and `nextMonthView` moves ahead one month. For any other month, the date goes to `nextMonthView` only if its MONTH number is greater. Month numbers restart each year, so January (0) is never greater than December (11). A January date chosen in December falls through both branches and is never displayed or checked. The reverse also goes wrong: a December date from last year, seen from an earlier month, counts as "later".

I am replacing the second condition with `initDateCal.after(nowCal)`, which compares full instants, year included. I prefer this to adding year arithmetic to the month comparison because it is simpler and wraps correctly on its own. The first branch still compares MONTH only, so it can still match a date in a different year. That branch needs a separate look. I also need to update the comment to match. A test should pin down two cases. First, with now in December and the initial date in the following January, `nextMonthView` shows and checks January. Second, with the initial date in December of the previous year, seen from January, nothing is checked.